When deleting selected desktop files fails, nothing happens: the user gets no message and the list stays as it was, so it is unclear whether anything was removed. The server's error message should be shown, and the list should refresh, the same way it already does on success.

In removeSelect, the ids chosen in the adapter go to deskFileService.deleteDesktopsFile with two listeners. The success listener shows a toast and reloads, according to the method's own comment. The BizFailListener callback has an empty body, so any failure goes unseen and the list on screen may no longer match the server. A batch delete could also have partly gone through before failing.

I'll fill the failure callback the way the success path is built. It shows the msg it receives through ToastUtil.getInstance().showToast, then calls CloundDesktopFileFragment.this.reloadData(). The qualified this is not required just because the call sits inside an anonymous class, but it makes explicit that reloadData belongs to the fragment. Reloading after a failure, not only after success, brings the view back in line with what the server actually holds. The bizCode stays unused for now. msg could be null or empty, and I should check how showToast handles that. I'll also update the comment above the method to describe the new failure behaviour. A test should fake a failing service and check that the message is toasted and reloadData runs once.